The tab-to-pager listener uses unclear parameter names such as atab and viewtvactivity, and the constructor argument is named as if it were an activity when it is the models object. Readers misread what is passed in, so the names should say plainly what each parameter is.

TabPagerSyncListener2 keeps a ViewPager and a VioreTV_Models. Its onTabSelected moves the pager to the selected tab's position, and onTabUnselected and onTabReselected do nothing. The callbacks take a parameter called atab, and the constructor takes viewtvactivity, which it assigns to the models field. That name suggests an activity even though the type is VioreTV_Models. I want the callback parameter to be tab and the constructor parameter to be models. Because the parameter will then shadow the field, the assignment has to go through this.models. Without it, the parameter would just be assigned to itself and the field would stay unset, which is the one real edge case in this rename.

Behaviour stays exactly the same: the same pager call and the same empty callbacks. The sibling listeners and the banner and interstitial ad listeners use similarly odd names, so I am renaming them the same way to keep things consistent. A test should check that selecting a tab still sets the pager's current item to that tab's position, and that the models field holds the instance passed to the constructor.